In the game review list and the news comment list, scrolling can show a heart on the wrong row. A row that was first bound to an item the user has liked keeps the liked icon after RecyclerView reuses it for an item the user has not liked. The like count then looks like the user's own like when it is not. Each row should show only its own item's state: the liked icon when the user liked that review or comment, and the unliked icon otherwise, however the row got there.

The bug is in GameCommentApdater's bind step. When scores.get(position).is_liked is 1, it calls UiUtils.instance().setLeftImg with R.drawable.icon_collect on holder.tvLikeNum, and nothing happens in any other case. NewsCommentAdapter works the same way, checking is_up == 1. A view holder bound to a liked item keeps that left compound drawable. If the holder is later bound to an unliked item, nothing replaces it. This is the usual recycling mistake where a conditional setter has no reset branch.

The simplest fix is an else branch in both adapters that sets R.drawable.icon_game_score_list_unlike through the same setLeftImg helper. That way the two states go through one path. Another option is to reset the drawable in onViewRecycled, or to clear it before the if. Either would still need to know which drawable means "not liked". An explicit else keeps each bind complete by itself, and it is easy to read beside the existing branch. I'm assuming icon_game_score_list_unlike is what the item layout shows by default for an unliked row. I should check the layout to confirm it, so a freshly inflated row and a reused row look the same.

Edge cases matter here. A bean whose is_liked or is_up is neither 1 nor unset should count as unliked, and the else covers that. The like count text is set separately, and this fix doesn't touch it. Other adapters in the project may have the same one-sided pattern for like or collect icons. That still needs a look, but I'm limiting this fix to these two lists.

The test for each adapter should build it on a plain Robolectric Activity and give it two items, first liked and then default. It creates one holder with onCreateViewHolder and binds it to position 0, then to position 1 on the same holder. After each bind, it reads tv_like_num's left compound drawable and uses the shadow's getCreatedFromResId to check icon_collect first and icon_game_score_list_unlike second. Doing the same in the game and news tests covers both adapters.